The upload-centre view model no longer compiles against the current list and item classes, and it is one of several places in the app where call sites have drifted from the types they use. It treats the page wrapper as generic and builds upload rows with a constructor argument name the row class does not have. The module needs to build again without changing behaviour: failures still mark only the matching row as failed, and progress updates still touch only the row with the same local file path.

Today the view model casts the current task list to `PageData<*>?` and rebuilds it as `PageData<ForensicsUploadItem>(data = true, pageList = oldList)`, both when an upload fails and when progress arrives. It also builds each row in `onTaskChange` with `ForensicsUploadItem.VO(id = index, ...)`. The compiler rejects these, probably because `PageData` takes no type parameter and the VO's position field is named `index`. The fix is to match those declarations: cast to `PageData?`, construct `PageData(...)` without a type argument, and pass `index = index`. I am not changing the class definitions. Other callers around the app are being fixed against the same current shapes, so bending one class back for this file would break them.

The logic inside the two state updates stays exactly as it is. A failure that arrives while `taskList` is not `Success` is still dropped. Only a VO whose `evidenceId` equals `forensicsId` gets `uploadState = 2`. Progress is still applied only to the VO whose `filePath` equals the key, which is the same key `onTaskChange` uses to look up progress, and every other item passes through unchanged. Because `index` is the task's position, it still shifts when tasks are added or removed. That is existing behaviour I am leaving alone. The comment above the VO call still says "id", and I should check whether any other code reads that field under the old name.

A test should cover both paths. After a failure only the targeted row reads `uploadState` 2, after a progress event only the row with the matching path carries the new progress, and with no loaded list neither path changes the state.